The checkout screen in the cart flow cannot complete an order yet. Before placing an order, the app has to re-confirm the customer's password, and then submit the cart together with the chosen payment card and the other checkout details. Neither call exists on the API layer today. Also, when a request fails, the user only sees the bare HTTP reason phrase, even when the server sends back a readable explanation. We need password verification and order placement wired up for the checkout screen, and failures should show the server's own error message whenever one is present.

The API singleton funnels every call through a shared enqueue helper. On success it hands the body to a consumer. A 401 becomes the "ReLogin" signal, and any other failing code reaches onError as response.message(), which is just the HTTP reason phrase. The server usually puts a JSON body with an ErrorMessage field on its failures, and that is what a customer should read. So I want a small static helper, errorText. It reads response.errorBody(), parses it with Gson's JsonParser, and returns ErrorMessage if the object has one. In every other case it falls back to response.message(): an empty body, a body that is not JSON, a JSON array, or a missing field. I wrap the whole thing in a broad catch because the empty, non-JSON and array shapes, or a null errorBody, would otherwise throw inside the callback. The 401 branch is untouched.

For checkout I follow the existing pattern of request builders plus observers rather than adding callbacks to the activity. makeVerifyPwdRequest reuses loginRequest(ctx), so the app id, device and session fields match what login sends, and only the password is overridden. The result is broadcast through VerifyPwdObserver. makeCheckOutWithPayment takes a PaymentCheckOutRequest the screen has mostly filled in. It stamps on the app id, device type, session, store and user from prefs so the activity doesn't have to know them. On success it zeroes customerInfo's cart item count, because the cart is consumed by the order, and then raises OrderPlacedObserver so the checkout activity can show its success dialog. Both calls pass token, customer id, version name and device type as headers, like the neighbouring cart calls.

Other pieces have to exist alongside this. The Retrofit interface needs verifyPwdCheckout and checkoutWithPayment endpoints. I also need the new OrderPlacedObserver, VerifyPwdObserver if it doesn't exist yet, and the PaymentCheckOutRequest setters for app, device, session, store and user id. The response type the activity expects, probably OrderInsertWIthPaymentResponse, has to match what checkoutWithPayment is declared to return. The new checkout activity also leans on a setter for the suggested-address list and on setStatusbar accepting a Context.

Tests should cover errorText in four cases. A JSON body with ErrorMessage returns that string. A JSON object without the field, a non-JSON body, and an empty body each return response.message(). A 401 still produces "ReLogin". For checkout, a successful response should leave the cart count at 0 and notify OrderPlacedObserver with the body. A failure should leave the count alone and route the server's message to onError.